Users who signed in with a phone number and have no Google account linked must not be able to unbind that phone number. If they could, they would lose every way of signing in. Tapping the phone row on the personal details page should show the "unable to cancel" message, not the confirmation for removing the phone binding. Nothing in the tests checks this today, so a change to the page or model could quietly offer to remove a user's only login method. We need a test that covers this case.

The existing test class logs in by phone inline inside `googleIsBoundThenUnbound`. It requests an SMS code for a fixed number, pulls the four-digit code out of the server log with a regex, and stores the resulting login in `UserSession`. It then works with `PersonalDetailsModel` directly on a `FragmentActivity`, binding and unbinding Google. Nothing renders `PersonalDetailsPage` or checks what the user sees when they tap the phone row. That means the rule "don't let the last login method be removed" has no test coverage.

The new test needs the same phone login. So I'm moving the send-code, read-log and `loginWithMobile` steps into a small private helper that takes the phone number, and having both tests call it. This keeps the regex and session setup in one place instead of copying them.

I'm driving the real Compose UI rather than only calling model methods. The behaviour I care about is which dialog text appears after a tap, and that lives in the page. I build a plain `ComponentActivity` with Robolectric and call `setContent` with `PersonalDetailsPage(model)`. Because the activity comes from Robolectric and not the rule, `createEmptyComposeRule` fits: it finds the composition without owning the activity. I'm also adding the project's `FreshChoreographerRule`. It probably resets choreographer state so Compose's frame clock behaves under Robolectric, but I should check what it does before relying on it. The phone row only shows where phone login is enabled, which is mainland China, so the test runs with the `zh-rCN` qualifier. Without that, the row would never render and the lookup would fail for the wrong reason.

There are a few timing and layout edge cases. The profile loads asynchronously, so I wait with `idleMainUntil` until `userInfo.phonenumber` is non-empty before touching the UI. I also assert `bindGoogle` is 0, so the test really covers the case where the phone is the only login method and not just an accident of server defaults. The phone row may sit below the visible area, so I scroll to the node before clicking. The node is found by its text, the phone number itself.

The test should pin down two things after the tap. The string `setting_unable_to_cancel_message` must exist on screen, and `setting_cancel_phone_bind_message` must not. Checking only the first could miss a page that shows both. I'll resolve both through the app context rather than hard-coding text, so the check follows the zh-CN resources. No production code should need to change if the page already behaves this way. If the test fails, that points to a real gap in `PersonalDetailsPage`.